The find map's view model factory still types its deep-link handler dependency as `common.DeepLinkHandler`. The view model now takes the handler from `app.ui` instead, so the factory's signatures and cast no longer match what `FindFeatureViewModel` expects. Align the factory with the view model's real dependency so the dependency graph compiles and injects correctly.

Right now `FindFeatureViewModel_Factory` imports `common.DeepLinkHandler`. It declares `newInstance` with a parameter of that type and casts `findDeepLinkHandlerProvider.get()` to it inside `get()`. The view model now imports `app.ui.DeepLinkHandler4`, aliased to the local name `DeepLinkHandler`, so its constructor parameter is a different type. The factory's calls into that constructor therefore stop lining up. Other factories in the codebase are getting the same kind of alignment, with placeholder types replaced by the real ones.

The fix is to import `app.ui.DeepLinkHandler4` and use it both in the `newInstance` signature and in the cast in `get()`. In Java I cannot alias an import the way the Kotlin view model does, so I use the real class name. The other two dependencies, `TransformerProvider` and `DefaultMapValuesProvider`, stay untouched. The binding that supplies `findDeepLinkHandlerProvider` probably also needs a look, so that it yields a `DeepLinkHandler4` and the cast does not fail at runtime. A test should build the view model through the factory with a `DeepLinkHandler4` instance, and check that construction succeeds and that the handler it receives is the one supplied.